The floating bar setup method in ScreenCaptureService is named initFloatBar2, though there is no other variant alongside it and its own log line already says "initFloatBar()". The name should match what the method does and what it logs, so readers and log searches are not misled.

Right now init() runs initData(), then initFloatBar2(), then possibly shows the permission tip, and finally registers with CoreManager. initFloatBar2 logs "initFloatBar()", creates a FloatingMenuBar from getApplication() and calls attach() on it. The "2" suffix suggests a second version of something. Nothing in the method explains it, and the log tag already uses the plain name. So grepping for the logged name points at a method that does not exist under that name.

The cleanest fix is to rename the method to initFloatBar and update the one call in init(). Behaviour stays identical, and so does the log text, which now simply matches the method. The method is private, so callers outside this class cannot depend on the name. I should still grep the project for any reflective or string reference to initFloatBar2, and check that no existing initFloatBar would clash. No new test is needed beyond confirming the service still compiles and the float bar still attaches on init.